Two bugs in the note app. First, after a note is saved the editor goes blank, so the user cannot keep typing and press Ctrl+S again. The saved note should stay open and stay selected in the table. Second, searching treats % and _ as wildcards. Searching for "_" should find only notes that really contain an underscore.

The save handler clears dirty and then calls loadNotes(txtSearch.getText()) so the table keeps its filter. The reload also empties the editor and currentNote, and selectCurrentNoteInTable then has nothing to select. I'll keep the saved Note before the reload. Afterwards I put its title, content and timestamps back into the fields with programmaticUpdate set, so the listeners don't mark the note dirty again, and then select its row. That is simpler than making loadNotes keep the selection, because other callers of loadNotes probably rely on it clearing the editor, though I still need to check that. In NoteDAO.search, the user's text goes straight into the LIKE pattern. I'll escape backslash, % and _ with a backslash and add ESCAPE '\' to both LIKE clauses.

For tests, the create test should check that the content field still shows "Milch" and row 0 is selected. It should then edit the content, press Ctrl+S again, and confirm the DAO holds only the updated text. The search test should check that "_" returns no titles.